In the points tests, the start-up setup and the login helper simulate what the app would normally do itself, but nothing says they are workarounds. Readers could take them for permanent design. They should be clearly labelled as temporary scaffolding until the tests can start at the main activity.

The `startApp` method under `@Before` builds a `TheInitInfoVO` by hand, standing in for the row that the app's own start-up would save. The private `login` helper posts to the login URL, saves the returned `UserVO` through `FinalDb`, and sets the login flag with `SharedPreferencesUtil.saveLogin`, copying what the personal page does. Both exist only because the tests do not yet launch MainActivity. The current Javadoc on `login` presents it as a plain description, and `startApp` has no note at all. A later reader might keep or extend them as if they were the intended approach.

I only add comments; behaviour stays the same. Above `startApp` I add a short line saying it is temporary until the tests can start at MainActivity and that it supplies the row that start-up saves. I reword the `login` Javadoc to begin with "Temporary" and keep its description. Since nothing runs differently, no test needs to change.